Restoring a game account wires its callbacks to the wrong outcomes. The follow-up page action fires when the restore fails instead of when it succeeds, and the busy state is not tracked while it runs. Success should advance the dialog, and the busy state should reflect the running call.

Today `AccountRestoreFlow.invoke` calls `host.run` with `PhoneLambdaDispatcher(8)` as `asyncReducer`, `AppModuleLambda(11)` as `onFinally`, and `PageActionCoroutine(owner, host, deps, null, 14)` as `onFailure`. So the page action meant to follow a finished restore only runs on failure. The `AppModuleLambda` is used as a finally hook rather than to report that the call is in progress. The block itself, which reads the selected phone from the captured `result`, is fine. The problem is that the named arguments are bound to the wrong parameters. The same mistake is in `TalnoTroFlow`, so I'm fixing both the same way.

I'll pass `AppModuleLambda` as `isRunning` and `PhoneLambdaDispatcher` as `asyncReducer`, and their integer arguments swap places to become 8 and 11. I'll also move `PageActionCoroutine` to `onSuccess`. That slot expects a `suspend GameAccountRestoreUI.(Any?) -> Unit`, so it needs a cast. I still need to check that `PageActionCoroutine` really has that shape, or the cast will fail at runtime. A test should check three things: a successful run invokes the page action once, a failing run does not invoke it, and the running flag is set during the block and cleared afterwards.